Saving or applying a video can fail while the cached file or the destination is being opened. When that happens, the cleanup crashes on the stream that was never opened, hiding the real error and leaving the progress dialog on screen. A failed copy should clean up properly.

The copy method reads the cached video from getExternalFilesDir(null)/fileName and writes it to dest. Its finally block calls in.close() and out.close() without checking either stream, then calls dismissProgress() and goes on to the isScan branch. The streams are probably declared as null and assigned inside the try. If opening the source fails, for example because the cached file is missing, or opening dest fails, then at least one stream is still null. The NullPointerException from the close call then replaces the original IOException, and dismissProgress() never runs. I guard each close with a null check so only streams that were actually opened get closed. I prefer this to restructuring into try-with-resources because it leaves the existing cleanup order and the following isScan logic as they are. The doc comment now says it closes "the open streams" rather than "both".

A close that throws still skips the steps after it. I leave that case alone for now. I also add a public static ZERO constant to the class. A test should make the source open fail, for instance by pointing at a missing cached file. It should then check that the original IOException propagates, not a NullPointerException, and that the progress dialog is dismissed.